When the SOM finishes training after choosing several variables, the parallel coordinates plot stays empty until the user drags a selection over the SOM. It should instead show the trained SOM's dense cells right away, one line per cell, so the analyst sees the multivariate patterns without any extra step.

Today the REDCAP test checks that the SOM frame appears and paints colour, then asserts that the PCP (HDClusterViewer_New) paints no colourful pixels at all. Only after a drag over the SOM does the PCP fill. That empty plot is the behaviour I want gone: once training ends, the PCP frame should be visible and should hold exactly the SOM's dense cells.

A pixel count is too weak to pin this down, because it cannot tell the SOM's cells from some other lines. So I compare the PCP's private "cells" field against SomVis.getDenseSOMCellsAsBasicCells(). They must have the same length, the length must be above zero, and each pair must share the first synthetic value. I put that comparison in a shared Swing helper, pcpShowsTheSom, and poll it for up to 5 seconds, since the PCP is probably filled after training finishes. I drop the zero-pixel assertion and rename the test. The REDCAPc and REDCAPlus SOM tests should use the same helper. The drag-selection part of the test stays after it.